The APOS pinpad provider passes raw literals around. It reads its context with the bare string "context", and it calls onShowMessage with the unexplained number 0. A typo or a renumbering of the message kinds would break it silently. The provider should refer to the shared, named parameter keys and message-type identifiers that the rest of the pinpad code uses, so its meaning is clear and stays in step.

Today init pulls the Android Context out of the parameters map with the literal key "context" and throws IllegalArgumentException when it is missing. The two display paths also hand onShowMessage a hard-coded 0 as the message kind. The first path sends the whole message when it is under 16 characters, and otherwise splits it into a 16-character line, a newline and the rest. The second path drops the first three characters and shows what remains. The other card controller is moving to the same idea, using Pinpad.PARAM_BYPASS_ALLOWED instead of "bypass-allowed" and PinpadCallbacks.INSERT_SWIPE_CARD and TAP_INSERT_SWIPE_CARD instead of 2 and 3. The cause is simply that keys and message codes are spread around as literals with no single source.

I want to use the key constant from Pinpad for the context lookup and PinpadCallbacks.TEXT_S for the plain text messages. I am choosing those over adding a local constant in this class so that every caller shares one definition. I still need to check that the constant values match the old literals, which are "context" and 0 for plain text. Otherwise existing callers that put "context" into the map, or handlers that switch on 0, would change behaviour. The splitting logic and the substring(3) behaviour stay as they are. A test should check that a map keyed by the constant still initialises, and that display calls still report the same message kind and text.